The flexibility health-test screen no longer fits the code around it. Its results are handled by the shared result dispatcher, which expects to reach the screen's binding, arguments and view model. The screen still uses old binding members, an old progress setter, an old view-model fetch name and an old settings-navigation callback name. The flexibility screen should behave like the Cooper test screen. It should show the loading frame, then fill its test list when results arrive, or show the generic error toast when the result is null. Its settings action should keep working.

Right now FlexibilityTestFragment keeps its view model and args private. It builds its own observer typed on Resource<FlexibilityResults?>, which forwards to uiStateFetchDataFlexibility. It sets binding.progressB from getProgressGif(), configures binding.recyclerView, calls fetchDataFlexibility, and overrides onNavigateToSettings. None of that matches the current pieces. FlexibilityTestBinding now exposes rvFlexibilityTest and a setProgress(int) setter. The result handling for this screen lives in CallbackDispatcher case 20. That case hides binding.frameLoading, reads fragment.args and fragment.viewModel.settingsRepository, and puts a FlexibilityTestAdapter on rvFlexibilityTest, or toasts through requireContext() when the result is null.

I'll follow the Cooper screen, which is already written this way. viewModel and args become non-private so the dispatcher can read them. The observer becomes a single CallbackDispatcher(20, this) typed Observer<Any?>, kept as one instance so onDestroyView removes exactly what onViewCreated registered. I could keep a private lambda observer and only rename things, but then the fragment and the dispatcher would both have to know how to render results. Putting it all in the dispatcher keeps one place that fills the list. Progress goes through binding.setProgress with settingsRepository.index.get(). The fetch becomes requestFlexibilityData, and the settings override becomes onSettingsAction. I still need to check that the view model and TestDataListener really expose those names. I also need to check that the dispatcher package I import is the one that holds case 20, since the Cooper screen imports it from app.callbacks2.

The order stays the same: the fragment observes before fetching, so the first emission isn't lost. A test should pin down three things. A non-null result hides the loading frame and sets an adapter on rvFlexibilityTest. A null result also hides the loading frame and shows the generic error toast. The settings action navigates only while this fragment is the current destination.